The now-playing grid duplicates the whole lite-mode grid screen: layout inflation, adapter setup, tap-to-open-detail, the request's threading and its disposal. Only the data source differs. Any fix to one copy has to be repeated in the other, and the two will drift. One grid implementation should serve both screens.

LiteModeFragment builds the grid and then calls loadPopular(type). That method hard-wires HttpClient.getPopular(type, 1), subscribes on io, observes on the main thread and stores the Disposable in popularRequest. HdReleaseFragment repeats nearly all of this, including the inflation of fragment_movie_grid, the ListMovieAdapter, DetailFragment.openDetail on tap and disposal in onDestroyView. The only real difference is its call to HttpClient.getNowPlaying(1). The cause is that the data source is fixed inside loadPopular.

I'll pull the source out into a protected method, loadTitles(int type), that returns the Observable and by default calls getPopular(type, 1). loadPopular keeps the scheduling and subscription. HdReleaseFragment then extends LiteModeFragment and overrides only loadTitles to return getNowPlaying(1), ignoring type. A subclass hook is lighter than passing a loader in through arguments, since fragments get recreated from their arguments. I still need to check how the type reaches the base class when HdReleaseFragment.newInstance() sets no arguments. Tests should confirm that the subclass requests now-playing and that the lite grid still requests popular for its type.